The header parameter builder reads the device market locale through an unclear single-letter import, de.zenrorix.android.a, using its field a. No one can tell from the code where the locale comes from. The code should state plainly that the value is the build configuration's locale.

ZenrorixHeaderParams builds its market by taking a locale, reading its country code, lower-casing it, and storing the result in market. The locale comes from a.a, imported from de.zenrorix.android. Neither name says anything. The null-check message next to it already says "BuildConfig.locale.country", so the value is the build config's locale. I'll import de.zenrorix.android.BuildConfig and read BuildConfig.locale directly so the code matches that message. A local alias or a comment would keep the unclear import, so I'm not doing either. The same kind of cleanup is happening in the cache code, where e_2 becomes androidx.collection.LruCache.

Nothing about behaviour should change. I still need to check that BuildConfig in that package actually exposes a static locale field of type Locale, and that nothing else in this file relies on the old import. A test should pin down that a country such as "FR" still produces the market "fr", and that buildType stays "release".